Two city names in the built-in Chinese province/city list are wrong. City 64 (Heilongjiang) carries stray trailing backslash-and-tab characters after "大兴安岭地区", and city 218 (Guizhou) is missing its final "州". Users see these broken names in pickers and stored data, so both should read correctly.

The Location class builds a static list of Province objects, each holding City entries with an id and a display name. Two entries are malformed. City 64 is written with an escaped backslash followed by a tab escape, so its name ends in a literal backslash and a tab character. That is probably a leftover from pasting tab-separated source data. City 218 reads "黔西南布依族苗族自治", which is cut short. Its neighbours 219 and 220 both end in "自治州", which confirms the intended form. I am fixing both literals in place and keeping the ids as they are, so any stored references stay valid.

I could trim whitespace when each City is constructed, but that would hide bad data rather than fix it. It also would not catch the stray backslash or the missing character. A test should check that no city name contains a backslash or any whitespace. It should also check that ids 64 and 218 return the exact corrected strings. Other copies of this data elsewhere in the project, if there are any, still need a look.